On the remote control screen, the open/close animations of the list items misbehave after the list has been scrolled or refreshed. Tapping "open all" or "close all" can make animations play on the wrong rows, or play more than once, because each recycled row keeps reacting to items it no longer shows. Each visible row should react only to the item it currently displays. Separately, when a command request comes back unsuccessful, the top prompt hides but the pending instruction text is left in place. It should be cleared too, so stale text is not carried into the next attempt.

In the adapter's onBindBinding, every bind adds a fresh OnPropertyChangedCallback to item.isSendCommand. The callback captures the cast ItemRemoteControlBinding and starts animations on views such as ivGuan. Nothing ever removes these callbacks. When the RecyclerView recycles a row and binds it to another item, the old item still holds a callback that drives the recycled row's views. Binding the same item again stacks a duplicate callback on it. So a change to isSendCommand can animate a row that now shows a different item, and one change can fire several callbacks on the same views.

I plan to keep two maps inside the anonymous adapter, both keyed by ViewDataBinding. One holds the item last bound to that binding and the other holds the callback registered for it. On each bind, I look up the previous pair and remove the old callback from the old item's isSendCommand before registering the new one, then store the new pair. Keying by binding fits because the binding is what gets recycled, and the item alone cannot say which row it is attached to. I could instead store the callback on the item or in a view tag, but keeping the bookkeeping in the adapter leaves the item view model unchanged. The maps grow at most to the number of bindings the RecyclerView creates, and rebinding the same item to the same binding correctly swaps one callback for another. A test should rebind a binding to a different item, toggle the first item's isSendCommand, and confirm the row's views are not animated.

In the response handler's failure branch, showTopPrompt is set to false but sendInstruction keeps its value. I will also set it to the empty string there, so the old instruction is cleared when a request fails.